The screen-level tests for the player app exercise the home playlist and the livestream history flows, but three user journeys have no coverage: adding a podcast episode to favourites and finding it on the favourites screen, activating a voucher from the wallet, and logging out from settings. The wallet and settings paths are only reachable for a registered, logged-in user, so they cannot be reached from the guest state the tests start in. I want end-to-end tests for these three flows, so that regressions in favourites, the wallet and logout are caught before release.

ScreensTest already drives the player activity through a driver with tap and findText, waits with until, switches tabs with openTab, and reads fixture data through item, items and trackTitles. The existing tests, such as aPlaylistOnTheHomeTabOpensWithItsTracks and the livestream history test, run as a guest. That is fine for browsing. The For me tab offers "My wallet" only to registered users, though, and logging out only makes sense once someone is logged in, so two of the three flows need a real session first.

To get a session I do not want to fake state inside the app. I'd rather go through the same path a user takes: sign up, verify the email, then log in. EmailLoginViewModel is the app's own email sign-in logic, and I can build it on player.application. I call signUp, wait for verifyEmailSent to be true, then fetch the code from BackendServer.lastVerificationCode(email), which is the stub backend's record of the last code it issued. I call verify with it, wait for verificationDone, then log in and wait for loginResponse to be non-null. Calling the view model directly skips typing into the login form. It still exercises the real network calls against the stub, and it keeps the helper short. I'm assuming the view model persists the session somewhere the activity's For me tab reads; that still needs a look. I'll put this in a signIn helper with a default email so tests can call it with no arguments.

For favourites, playlist 201 in the fixtures is probably a podcast. I open Podcasts, tap the podcast by name, and wait until any of its track titles appears, remembering which one showed. Then I open that episode and wait for fragmentPodcastDetails with "Add to favourites". I tap it and expect the label to flip to "Remove from favourites". After that I go to the Favourites tab, open its Podcasts section, and assert that the episode title is listed. Choosing the first visible title rather than a fixed index protects against list virtualisation hiding some rows.

For the voucher, I take the first voucher from the fixtures, sign in, and go For me, then My wallet, then the voucher, where "Not activated" is shown. I tap Activate. The final check needs care: findText("Activated") would probably also match "Not activated" if it were a case-insensitive substring match. So I also require that "Activate" is no longer present, which proves the button is gone and the state really changed.

For logout, the settings entry is an icon in the toolbar (toolbarRightView inside toolbarForMe) with no text, so I click it through findViewById instead of the driver. The toolbar may still be laying out after the tab switch, so I idle the main looper for one second first. Then I wait for settingsFragment with logoutBtn shown, click it, and expect the login screen, identified by "Continue as guest".

No production code changes; only imports for the view model and BackendServer are needed. Each test pins a user-visible state transition, not internals: the favourite label flip plus presence in the list, the voucher status change, and the return to login.